The mailbox tests cover folders, search and the blacklist, but nothing checks that the sent-mail screen shows what the server holds in the account's sent folder. If loading from the server breaks, no test catches it, and users would see an empty sent list even though their sent mail exists. I want a test that puts a message into the server-side sent folder, opens the sent-mail screen the way the tab's menu item does, triggers loading from the server, and confirms the message appears in the list.

The existing tests in this class drive the mail tab against an in-process GreenMail server through the `tab.world` fixture. The sent-mail screen, `SentFolderActivity`, has no test. I need the server to hold a sent message first. GreenMail only delivers incoming mail to the inbox, so I get the `GreenMailUser` for `tab.me` from the user manager. Then I create the mailbox named by the current account's `getSentFolderName()` through the IMAP host manager. That keeps the test in step with whatever name the app actually uses, with no hardcoded name. Then I append a text message built with `GreenMailUtil.createTextEmail`, using empty `jakarta.mail.Flags` and the current date.

To open the screen I could go through the tab's menu item. As I understand it, that item routes through a dialog that the test never shows, so clicking it would not get me to the screen. Instead I build the activity with `Robolectric.buildActivity` and the same intent the menu item uses, a plain `Intent(tab.main, SentFolderActivity.class)`, and call `setup()`. I'll note this in a comment so nobody thinks the menu path is covered.

The list lives in a `StickyListHeadersListView` under `R.id.sent_listview`. I need the wrapped `ListView` to read counts and perform clicks. Judging from the screen, the last row is a footer that fetches the server's sent mail, so I click position `getCount() - 1`. Loading is asynchronous, so I poll with `MailTab.waitFor` until the count reaches 2. That is probably the one fetched message plus the footer row. I should confirm this against how the adapter counts headers and footers. If a header row also counts, the expected number changes. The check has to be an exact count, not "greater than", so that duplicated rows would fail the test.

For imports I need `Intent`, `Robolectric`, the activity and list widget, the GreenMail store and user types, `GreenMailUtil`, `Date` and `jakarta.mail.Flags`. No production code has to change for this. The test checks that a message in the server's sent folder reaches the screen's list after the footer is clicked.